Value classes such as CourierTipsCustomAmountDialogScreenState compare their fields through a project-local Equality.areEqual helper. The wanted outcome is that these null-tolerant equals checks rely on the standard Kotlin runtime's equality helper instead, consistently across all such classes, so they no longer depend on a bespoke utility.

Right now CourierTipsCustomAmountDialogScreenState.equals checks that the other object is the same type, then compares textInput and button with Equality.areEqual. The comment there says the comparison is null-tolerant, so null fields are accepted. Many other value classes follow the same pattern, including VersionedReactions, FullData, MsgKey, StrValue, NetworkPlaqueSeenRequestModel and CategoryButtonPayload. I want all of them to call the Kotlin runtime's Intrinsics.areEqual instead of the local helper. It has the same null-tolerant contract, so the equals behaviour should not change.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The rest of equals stays as it is. I still need to search the project for any remaining Equality usages, and to check whether the Equality class can be removed afterwards. A test should confirm that two states with null textInput are equal, that a null field and a non-null field are not equal, and that matching non-null fields compare equal.